When a salesperson marks attendance as present, the attendance popup should show neither the leave-reason field nor the proximity message. Today the calendar test only taps OK and checks the server, so it would not catch these being shown for a plain check-in. The test should pin this down so a plain check-in stays uncluttered.

The calendar test waits for the attendance popup to appear, with okNumButton present. It then idles for 1600 ms, taps OK and confirms that one hr_attendances record reaches the server with action_desc 1, which is the seed's "Beat" reason. It never checks what the popup displays. A present check-in should not ask for a leave reason or show a proximity warning, and nothing stops a regression in either.

I will keep the popup's content view in a local and assert that reason_lyt and proximityReason are not shown before clicking okNumButton on that same view. I use isShown rather than getVisibility, because isShown also catches a hidden parent. The assertions sit after the idle so any pending layout has settled. Three of the other screen tests are gaining similar "not shown" checks, which hints that more views may be hidden or toggled by the app in the same work. So I should look over the popup's visibility logic to confirm these views really are hidden on the present path.